The view-state classes are built on a local `m3` copy of Async, Uninitialized and ViewState, and some state files import differently named versions of those types. AddUserInfoViewState and the other screen states should use the Mavericks library's types instead. That gives the screens one consistent state model that works with the library's tooling.

Right now AddUserInfoViewState imports Async, Uninitialized and ViewState from the local `m3` package and implements ViewState. Each of its fields, including saving, user, the three location lists and loggedIn, is an Async that defaults to Uninitialized. The other state classes are split between `m3` names, a `viewstate` package, and unclear names like b_2, e0_2 and i_2. Mavericks provides Async, Uninitialized and MavericksState under com.airbnb.mvrx with the same shape. So for this class the change is only the imports and the supertype.

The field types and their Uninitialized defaults stay exactly as they are, so no-argument construction should keep working. Several sibling states need the same switch. I also have to check that the view models and any code matching on Async subtypes (Loading, Success, Fail) compile against the library's versions. It is probably best to drop the local `m3` types after that, once nothing references them. A test should check that a default-constructed AddUserInfoViewState has every field Uninitialized and is a MavericksState.